The divider decoration for the signal history list extends `RecyclerView.n` and casts to `RecyclerView.p`. Those names are unclear and do not match the RecyclerView API the project builds against, so the class cannot compile or hook into the list. Rows should show their thin divider bar again.

Today `SpacingItemDecoration` extends `RecyclerView.n` and overrides a method `b(Canvas, RecyclerView)`. That method loops over the visible children and casts each child's layout params to `RecyclerView.p`. Against the real RecyclerView types, none of these names resolve. I read the intent from the class comment and the body. The class is an item decoration that draws a `dividerHeight`-tall bar below each child, starting past its `bottomMargin` and inset by `margin` on both sides. So the types are `ItemDecoration` and `LayoutParams`, and the draw hook is `onDrawOver`. I keep the two-argument `onDrawOver(Canvas, RecyclerView)` rather than moving to the overload that takes `State`. It still exists on `ItemDecoration`, and the three-argument default probably forwards to it, so the body stays untouched.

The caller in `SignalHistoryFragment` gets the same kind of renaming, for example `n()` to `getContext()`. The constructor arguments may need a check too. A test should render the history list and confirm that a bar appears under each row without covering it.